In the intent-navigation code of MainActivity, the lambda parameter holding the transaction ID from the launch intent is named in snake_case. That breaks Kotlin naming conventions and sets off lint or style warnings. It should follow camelCase so the file is consistent and lint runs clean, with no change in behavior.

In attemptIntentNavigation, when the intent carries INTENT_KEY_TRANSACTION, the code reads that string extra and binds it in a let block to a parameter called transaction_id. It works out isCredit by comparing INTENT_KEY_TYPE with INTENT_TYPE_CREDIT, removes the extras, and passes the ID to _viewModel.noteRedirectNeeded. The only problem is the name. Kotlin style wants camelCase for parameters and locals, so transaction_id probably gets flagged by the linter.

The fix is to rename it to transactionId at its declaration and at its single use in the noteRedirectNeeded call. The parameter is local to the lambda, so nothing else in the file or project refers to it. I could switch to the implicit `it`, but the block is several lines long and a named parameter keeps the ID readable next to isCredit. Behavior stays the same, so no new test is needed. Existing navigation tests, if any, should still pass.